When a temperature table row is reused for a different element, any temperature type that the new data lacks still shows the text left over from the old data. Such cells should appear blank instead, so the table never displays another element's temperatures.

In TemperatureTableRow, the loop over data.getValues() writes a string into the values array for each TemperaturePoint it finds. The array is never reset beforehand, and the existing comment admits this: when the row is reused, any slot whose type is missing from the new data keeps the old string. A partial dataset therefore shows stale numbers next to fresh ones. When data is null, the old content probably survives as well.

My fix is to reset every slot to an empty string just before the data != null check, using Arrays.fill(values, ""). That covers both partial data and null data with one call, and a blank cell is what the comment will now describe. I'm using "" rather than null, because the drawing code probably expects non-null text. That still needs a look, along with whether anything else reads values between updates. I also need the java.util.Arrays import. A test should bind a row to full data, then rebind it to data missing one type, and check that the missing cell is empty. It should also check that null data clears every cell.